Our binding classes set bound text through a project-local TextBinder helper. That helper is imported from several different packages across files, so it is inconsistent and extra code to maintain. Bound text should instead go through the standard data-binding text adapter, with the same dirty-flag behaviour kept throughout.

In this class, executeBindings checks whether dirtyFlags & 0x3L is nonzero. When it is, it pushes the value built from the dialog title and message into messageView by calling TextBinder.setText from the textbinding package. Other binding classes do the same, but their imports point to textbinding, app.textbinding, app.databinding.textbinding or app.adapters. That spread is the problem: one small job is split across several helper copies that can drift apart. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText fits every call site and keeps each (view, value) pair as it is. Wrapping or aliasing TextBinder would only keep the split alive.

I swap the import and the call here. The other binding classes need the same swap, whether they use an import or a fully-qualified name. The 0x3L guard stays as it is. I still need to check how TextBinder handled null values and compare that with TextViewBindingAdapter. A test should bind a message, a null message and an unchanged message, then assert what messageView shows each time.